In OptionsConfigurator, the local variable for the max transaction size option is named without the "Option" suffix that every sibling variable has, so it reads like an integer value instead of an Option. The naming should be made consistent so the options setup is easier to read, with no change to command-line behaviour.

The method that builds the command-line Options declares each option as a local variable, and minSupportOption and minResultSetSizeOption follow an "...Option" naming pattern. The one for "mt"/"max-tr-size" is called maxTransactionSize, which suggests a number rather than an Option object. It is marked not required, typed as Integer.TYPE, and registered with options.addOption just like the others. Only the name is out of line.

I'll rename it to maxTransactionSizeOption and update every use in the method: the setRequired and setType calls and the addOption call. The short name "mt", the long name "max-tr-size", the hasArg flag and the description stay the same, so parsing and help output don't change. The variable is local, so nothing outside the method can refer to it. A test only needs to confirm the returned Options still has "mt" with long name "max-tr-size", takes an argument and is not required.